ServicesResultHandler, which applies the services result to the survey screen, can only be invoked as a plain function today. It cannot be passed straight to LiveData's observe. We want it usable directly as a LiveData observer of the outcome, matching the other result handlers, so observation stays simple.

ServicesResultHandler extends Lambda and implements Function1, and its invoke takes the outcome and updates the survey fragment. If entries is null, invoke neither shows nor dismisses the loading dialog. Because the class is not an androidx.lifecycle.Observer, anything that observes a LiveData with it probably has to wrap it in an adapter instead of passing the instance itself. I will make the class also implement Observer<Object> and add an onChanged that simply calls invoke(value). This keeps one code path and leaves the Function1 contract untouched, so callers that still use it as a function are not affected. Putting a separate adapter at each call site would work too, but it repeats the same wiring that the sibling handlers are getting in this same pass.

The fragment's observe calls probably need to pass the handler directly now, and those call sites still need a look. A test should check that onChanged with progress, success and failure outcomes does the same as invoke, including the case where entries is null and the dialog is left as it was.